Holding any of the mod's foods should not change how fast a player mines. Right now a player with cake slice, chocolate cake, cooked or raw fish monster, cracker, Donut's corpse, french fry, strawberry cake, yoyle cake or yoyle stew in the main hand apparently digs slower than bare-handed. That makes eating and working at the same time awkward, and it is inconsistent with vanilla food. Every one of these foods should mine at the ordinary hand speed, and a regression test should guard all of them against this happening again.

The existing tests in ItemsAndBlocksTest spawn a player with Play.newPlayer, set up blocks in the ServerWorld, and assert on the result. None of them checks mining speed while a food is held. The complaint is that some or all of the food items slow digging. My guess is that the food item classes report a destroy speed below the normal 1 for every block state, or otherwise replace the default mining behaviour. I still need to read each of the ten food classes to confirm what they do.

The fix belongs in the food items themselves. I will make each one fall back to the plain Item behaviour, which gives speed 1 for blocks it is not a tool for. Special-casing particular blocks, or boosting the player's speed somewhere else, would only hide the problem. The same fix has to reach all ten items. The list covers CakeSliceItem, ChocoCakeItem, CookedFishMonsterItem, CrackerItem, DonutsCorpseItem, FrenchFryItem, RawfishmonsterItem, StrawberryCakeItem, YoylecakeItem and YoylestewItem, and fixing only the ones I notice first would leave the rest broken. If a shared base or template produces the override, correcting it there is better than patching each class, but I have to check whether such a shared source exists.

The test needs numbers that actually tell the two cases apart. FourDirtBlock has hardness 0.5. At speed 1 with no tool required, each tick removes 1/15 of the block. The server accepts a STOP_DESTROY_BLOCK once the accumulated progress reaches 0.7. Ten ticks of holding plus the tick counted when the player lets go gives 11/15, which is just over 0.7. Any food that lowers the speed below roughly 0.955 of hand speed falls short, and the block survives. That makes eleven ticks a tight check of "within a few percent of hand speed" and not merely "eventually breaks".

I will drive the digging through the real server path. That means calling func_225416_a on the player's interaction manager with START_DESTROY_BLOCK, Direction.UP and a build height of 256, then ticking the player ten times with func_70071_h_, then sending STOP_DESTROY_BLOCK. This needs imports for CPlayerDiggingPacket and Direction, plus the food item classes.

The test loops over all ten foods in one method. For each one it puts the food in MAINHAND, resets the FourDirt block at 0, 63, 0, digs, and asserts the position becomes Blocks.field_150350_a (air). The food's registry name goes into the assertion message so a failure names the culprit. Placing the block again at the start of each pass keeps the iterations independent. Reusing one player is fine as long as each dig finishes before the next one begins.